The helpers for reading the status-bar height and for attaching debounced click handlers go by different names in different screens: `SystemResources`, `CommonHelper`, `ResourceHelper`, `setDebouncedClickListener`, `setOnClick`, `onClick`. Screens should call one shared name for each helper, so the code stays consistent and easy to search.

In SetPermissionActivity, `statusBarHeight` is computed lazily through `CoroutineHelper.createLazy`. It calls `SystemResources.getSystemIdentifier` on `Resources.getSystem()` with "status_bar_height" and "dimen". The back button and the open-permission button both go through `CoroutineHelper.setDebouncedClickListener`. Other screens do the same two jobs under different names: `CommonHelper.getDimenById`, `ResourceHelper.getDimensionPixelSize`, `setOnClick` and `onClick`. The name `getSystemIdentifier` is misleading, because the value is assigned straight to `layoutParams.height`, so it is used as a pixel size and not as a resource id.

I am settling on `ResourceUtils.getDimensionPixelSize` and `CoroutineHelper.throttleClick` everywhere, and doing this screen together with the others. If the old names are dropped, any caller left behind will fail to compile. The lookup arguments and click bodies stay exactly as they are, so behaviour should not change. I still need to confirm that `throttleClick` keeps the same throttle window as `setDebouncedClickListener`. A quick check should cover two things: the status bar view still gets a non-zero height, and a rapid double tap on back only fires once.